When the app is opened from a song notification, that song plays alone with repeat on. If a second notification then opens another song, the first song later comes back: it replaces the second as soon as the songs table changes, for example when the views count is saved. Only the latest notified song should stay.

Today the notification path in MainActivity parses the song id and calls mainSongsViewModel.getSongFromDbById(songId).observe(...). Inside the observer it calls getSongFromDbById(songId) again and removes observers from that result. That call probably builds a fresh LiveData each time, as a Room query would. If so, the removal hits an object nobody observes, and the first observer stays attached. Every later write to the songs table, such as the views count saved when a song opens, then emits again. That replays the old notified song over whatever is current.

The fix is to call getSongFromDbById once, keep the LiveData in a local, observe it, and remove observers from that same instance. Caching the LiveData inside the view model would also work, but it would change behaviour for other callers. The local variable keeps the fix contained. The test should open song 3 from a notification, go back, then open song 2. It should wait for song 2's views count to rise, then check that song 2 is still the current song and that song 3 is not replayed.